AddReactionMiddleware still implements the old, untyped middleware contract. It takes a bare Store, an untyped Next, and reads store.state. The other middlewares are moving to the action-typed middleware API, and this one has to follow so it compiles against that API and can be wired in with them.

Today AddReactionMiddleware declares plain Middleware and takes an untyped Store and Next. On RequestLikePost it casts store.state to FeedState to find an authenticated owner's organization id. If there is none, the like request is dropped: it is neither forwarded nor dispatched. The middleware contract has become generic over the action type, and the store is now handed in as ApiFields<Action, *>, which exposes currentState instead of state. The sibling middlewares, such as CommentSaveMiddleware and SpaceWebLinkMiddleware, are being moved to Middleware<Action>. This class has to match the new signature or it won't compile.

I'll declare Middleware<Action> and type next as Next<Action>, importing Action and ApiFields from app.store3. I'll keep the FeedState cast on currentState, since the star projection leaves the state untyped. I could type the store by FeedState instead, but that would diverge from how the others are written. The parameter type stays FeedAction as it is now, and I still need to check that it satisfies the new interface. The drop-on-unauthenticated behaviour must stay exactly as it is. A test should pin that down: an authenticated owner with an organization id leads to the use case being called, and a missing owner leads to neither next nor any dispatch.